A few methods in the POI map fragment still name their parameters with a leading dollar sign. These are ensureSocketService's terminal and syncAll, and the address and POI arguments of the info-window helper. Nothing else in the class is written that way, and the dollar form reads badly and breaks with normal Java naming. Please rename these parameters to plain camelCase so the class reads consistently. Behaviour must not change.

ensureSocketService(LastinfoResult.Terminal $terminal, boolean $syncAll) passes both values to super. It stores the terminal's tid in terminalId when the terminal is non-null, then calls refreshPois(false). The helper's showAddress($address) clears the name, hides the note, and shows either R.string.address_uknown or the address, depending on whether the length is under 2. showPoi($poi) does the same address check, then sets the name, the note's visibility and text, and the avatar through ImageLoader.load. The dollar prefix does no work here. It is only naming, so the fix is a plain rename to terminal, syncAll, address and poi.

One thing needs care. showPoi already declares a local called address. Renaming showAddress's parameter to address is fine because the two are in different methods. In showPoi the parameter becomes poi, so the local address is not shadowed. ensureSocketService is an override, so only its parameter names change. Its signature stays the same, and callers and the superclass are unaffected.

No logic should move. The null check on terminal, the length under 2 check, and the null-or-empty check on the note all stay exactly as they are, and so does the order of calls. Because the address-check block in showPoi is textually the same as the one in showAddress, I'll confirm each method still has its own check after editing. A test, if one is wanted, should check three things: a null terminal keeps the earlier terminalId, and a short address shows the unknown-address string. It should also check that a POI with an empty note hides the note view.